The scene worlds' demo, auto-play and background loops, along with their desktop key bindings, all go through the global static ActionHelper. That helper is being retired in favour of the per-world world3 object. The scene-26a demo should ask world3 whether input is enabled and send its pointer moves and clicks through world3. The tapping behaviour should stay as it is.

Right now runDemo spins on ActionHelper.isEnabled(), sleeping 50 ms between checks until it turns true. It then loops until isFinished(), and on each pass where ActionHelper is enabled it posts targetLeftButton and the other steps to Plugins.threadExecutor. The four helpers, targetLeftButton, moveAtLeftButton, targetRightButton and moveAtRightButton, call ActionHelper.moveTo or ActionHelper.clickAt with toScreenPosition of the matching button. The other scene worlds are moving the same calls onto world3, so this file has to follow. Otherwise it keeps a dependency on the static helper and may ask a different object whether it is enabled than the one that actually delivers the input.

I swap each call one for one: isEnabled, moveTo and clickAt now go to world3, with the same arguments. The threading stays as it is, with taps still posted to the executor instead of running in the sleeping loop, and the speed-scaled waits are unchanged. I am not going to wrap world3 behind a new helper, because the sibling files call it directly. The comment that names ActionHelper needs updating too. It still needs a check that world3 is reachable from this inner class and stays non-null for the whole demo thread. A test should confirm that the demo does not tap before world3 is enabled, and that each button gets its moveTo and clickAt at the screen position of that button.